In the recommend view, the toast shown after a red packet is claimed and the toast for error code 40000 do not show the localized "claimed successfully" and "network error" texts. Both should show the proper string resource text, as the other SDK views already do.

Right now both toasts look up the resource ID with `AppUtils.getResourceId(..., "string")`, which is correct, but then pass that ID to `AppUtils.isDigits`. Going by its name, that helper checks whether a value is numeric rather than turning an ID into its text. So `ToastUtils.showLong` probably gets something other than the message from `str_getredpack_succ` or `str_network_error`. `InputMaView` has the same mistake in its 40000 branch. `BindPhoneView` is moving from `AppUtils.getString` to `AppUtils.getString2` for its toasts, so I will use `getString2` here too. Reusing the old `getString` would make this view inconsistent with its siblings.

The rest of the flow stays as it is: the progress dialog is dismissed, the item is set to receive status 3, and the adapter is notified. The default error branch still shows the server `message`. I still need to check what `getString2` does when `getResourceId` finds no resource by that name. A test should confirm three things: the success path toasts the `str_getredpack_succ` text, code "40000" toasts the `str_network_error` text, and any other code toasts the server message.